The class holding build-variant checks (debug mode, Google Play or Huawei channel) is called `AppConfig2`. The name says nothing about its purpose and is easily confused with `AppConfig`. Callers should refer to it by a name that describes what it answers: the build variant.

FlavorConfig answers channel and tracking questions by delegating to AppConfig2. isPrimaryChannel maps to isGooglePlayChannel, isSecondaryChannel maps to isHuaweiChannel, and isTrackingEnabled combines AppConfig.statisticsEnabled with not being a debug build. The delegation itself is fine. The trouble is the target's name: AppConfig2 reads like an overflow of AppConfig rather than a build-variant query. The clearer fix is renaming the class to BuildVariant. Adding a new class that wraps AppConfig2 would leave the confusing name in place and keep two entry points.

The rename is purely mechanical, so behaviour stays the same. Every caller has to follow in the same step, or the build breaks. That includes imports and fully qualified references such as the ones in TimeMeasure, plus AppEnv, the payment presenter, LoginView, MallDao and others. I still need to check for reflection or string references to the old name and for proguard rules. Existing tests should pass unchanged. A useful check is that isTrackingEnabled stays false in debug builds.